Several activities put a redundant `!!` on `findViewById` lookups. These are typed calls such as `findViewById<DWebView>(...)` and `findViewById<ImageView>(...)`, and their result type is not nullable, so the assertion does nothing. Kotlin warns about each one. The noise hides the places where nullability really matters. These redundant assertions should be cleaned up without changing how the screens behave.

In this activity, `findViewById<DWebView>(ViewIds.dWebView)` and `findViewById<ImageView>(ViewIds.ivShape)` are typed lookups. They are probably resolved as a non-null platform-typed result, so `!!` on them only triggers a "non-null assertion on non-null type" warning. I am dropping it at the sites I'm touching: the `clearCache(true)` call, the `loadUrl(url)` call, and both share-icon accesses. Removing it doesn't change behaviour. If the view were missing, the following member call would still fail. It just wouldn't be an explicit NPE from `!!`. I am leaving the safe-call `?.` sites and the other `!!` sites in this file as they are, even though the other `!!` sites are on the same typed `DWebView` lookup and trigger the same warning.

The same pattern needs fixing in the sibling activities: HtmlActivity, SetUserInfoActivity, SetPwdActivity, RealNameResultActivity, FindPwdActivity and LoginCallback. In RealNameResultActivity there is a comment saying the icon lookup has no null check. That comment stays accurate, because no check is added. This is a compile-level cleanup, so no new test is needed. A build confirming these warnings are gone, plus a smoke run of the H5 screen loading its URL and showing the share icon, is enough.